The bowler's fields have names that don't match what they do. `pause` holds the hook amount that curves the ball. `timer` holds throw power. `speed` holds the sideways position. Anyone reading the throw, setup or roll code gets misled. The fields should be named for what they do, and the tests should use the new names so they still compile and say what they check.

In Bowler, `pause` (reset to 0) feeds `ballX` and `roll` in BowlerTypes, where it is multiplied by HOOK to curve the ball. It also picks animation 3 over 2 when nonzero and sets the orientation of object 9 at -15 degrees per step in ThrowScreen state 4. That is spin, not a pause. `timer` sets roll speed and pin carry, so it is throw power. `speed` is the sideways position kept within 0..17. I'm renaming these to `spin`, `throwPower` and `position`, and updating ThrowScreen, ShotSetup, BowlerTypes and their comments to match. I'm renaming rather than wrapping the old fields in accessors, because the fields are public and read directly everywhere. Keeping both names would leave the confusion in place.

GameTest refers to the old name in two places. The orientation check compares `spin[0]` against -15 times `aim.players.pause`, so it now reads `players.spin`. The monotonicity test loops a local `pause` from -2 to 2 in steps of 2 and passes it to `roll`. I rename that local and its assertion message to `spin` so the test reads like the code. The behaviour the test pins down stays as it was: raising power never un-knocks a pin for any aim and spin, and a roll at power 498 gives the same result as the last loop step.